The camera settings banner cannot be swiped away. Users expect that a sideways swipe across most of the banner dismisses it, as other notices do. A banner that has been marked as not dismissible should still refuse the swipe.

Right now the settings alert's background has no swipe handling at all. CameraMenuClickListener only turns off vibration on the alert, sets a background color and shows the dialog, so the banner stays until code calls Alerter.hide(). I am adding a touch listener to the alert's llAlertBackground view. It tracks the raw X position on ACTION_DOWN and checks the distance on ACTION_UP against half the view's width. The listener must ask whether dismissal is allowed and also be told to perform it. UiDelegate is already the shared callback class and is keyed by kind, so I am adding kind 9 to it. Under kind 9, canDismiss reads the Alert's dismissible flag and onDismiss calls Alerter.hide(). This avoids writing yet another one-off anonymous class.

The cast to Alert is only valid for kind 9. That is acceptable because the other kinds never reach this listener, though other kinds reaching it still needs a look. Because ACTION_DOWN returns canDismiss(), a non-dismissible banner does not consume the gesture. Tests should check three things. A swipe of more than half the width on a dismissible banner hides it. A shorter swipe does not hide it. A banner that is not dismissible never hides.